On the course search screen, pulling up after the first page of results never brings the next page. For example, a keyword that matches 12 courses shows 10 and then stops or repeats. Pulling up should add each following page exactly once. A new search should start again from the first page, so users can reach every matching course.

The search activity keeps a currentPage field. The pull-up handler raises it by one and compares it against the server's total page count. But searchStart builds its request from only userId, courseName and appVersion, so the server is never told which page is wanted. It probably always answers with page 1. The pull-up then either appends duplicates or adds nothing new. Also, a fresh search through the search button clears searchList but leaves currentPage where the last pull left it. The page counter and the list then disagree for the next keyword.

The fix is to send currentPage in the request params and reset it to 1 next to searchList.clear() when a new search starts. I update the field's comment to say so. Resetting in the button handler rather than inside searchStart matters, because the pull-up path presumably also calls searchStart with the raised page. I still need to check how the pull handler increments and calls it. The test should seed enough courses that a keyword matches 12, which is two pages of 10. It should check that the first load shows 10 rows and that one pull brings the list to 12 rows, all distinct.